When a generic survey has no intro screen, it opens on whichever question comes first in the list instead of the one the survey marks as its starting question. Surveys whose start question isn't listed first open on the wrong question. The survey should open on its designated starting question.

Right now, when there is no intro, the initial state is built by mapping every entry in data.questions through parseQuestionFromCobalt and taking the first result. That picks list position, not the question named by data.startQuestionId. The KDoc even says so: "which need not be the startingQuestionId question." So the selected question is wrong whenever the backend orders questions differently from the flow.

The simplest fix is to keep the mapping as it is and select with firstOrNull on questionId matching data.startQuestionId. Keeping the full map means an unknown question type anywhere still throws UnknownQuestionType and aborts construction, as documented. If no question matches the start id, the result becomes null rather than silently falling back to the first question. Whether the rest of the model handles a null question in QUESTION state probably needs a look. The KDoc also needs updating. A test should build a survey with no intro whose start question is not first, and assert that one is selected.